The class that models a single firewall device's configuration is called `FirewallConfig`. It should be called `Firewall` everywhere, including the failover status dialog. Code, signatures and comments should then use one consistent name for the device model, and nothing should behave differently.

In `FailoverStatusDialog`, the code imports `FirewallConfig` and declares `tempDevice` with that type. In single mode, `tempDevice` gets the value of `MainFrameController.getInstance2().getRegistry()`. The class is being renamed project-wide, so this file has to move to `Firewall` in both the import and the local declaration. Otherwise it will not compile. I still need to confirm that `getRegistry()` on the main frame controller returns `Firewall` after the rename, so the assignment type-checks in both branches.

Java has no type alias. A leftover `FirewallConfig` subclass or shim would not help either: `getInstance()` and the `instanceof` checks, such as the one in `FailoverMacPair`, must all refer to the real class. So I'll do one sweeping rename rather than a gradual migration. That covers imports, parameters, fields, static calls and comments that mention the old name. A build with no remaining `FirewallConfig` references is the main check. Existing tests on the failover dialog and the `instanceof` branches should pass unchanged.